Moving the board past 127 pixels is not kept across a restart, because the saved position comes back wrong. The start test should cover that case. It should also check that loading and saving the settings leave the record store closed, so the store can be deleted afterwards.

The start test chooses options, switches the language and records `originX` and `centerX`. After the restart it checks that both values come back and that the German menu shows "Level (5)". It never moves the board far enough to find the signed-byte limit. Each saved byte is signed, so an origin of 128 or more used to be read back negative. The preview was already read unsigned. So I open "Display", "Size" and press RIGHT from the current `getOriginX()` until it reaches 128, the first value a signed read would lose. The existing `originX` equality check then covers the board position with no new assertion.

For the store, MIDP's `deleteRecordStore` probably fails while a handle is still open. Deleting `Metris.storeName` right after the reload therefore checks that `loadGame` closed the store. Next I go back with "Zurück" and choose "Beenden", which probably saves on the way out, and delete again to check that the save closes the store too. This also clears the store so later tests start fresh.